The parking-fines payment flow passes its data through several unrelated model types. The fines screen builds one kind of payment object and calls a router method that the fine router interface does not declare. The router, the transfer-source presenter and the review screen each expect different types. The flow should carry one fine-specific model from the fines screen to the source step, and one for the review screen. Each step should then agree on what it receives, and the code should compile and read consistently.

Today ParkingFinesPresenter builds a checkout PaymentInfo and calls router.openPayment, once with false for the permit flow and once with true for the fine flow. But FinePaymentRouter only declares openFinePaymentInfo taking PayFineInfo, and FineFlowRouter implements that signature. TransferSourcePresenter takes its screen params and selected source as TransferSource, and FineRouter.showPayment hands the review screen a PaymentsModel. So one step in the flow has a different idea of the payload than the next, and there is probably no clean path from the fines screen to the review. I could add converters between these types or keep a separate openPayment overload. That would leave four or five models for one flow and more mapping code to keep in sync. Instead I settle on two fine-package models. FinePaymentInfoModel is the entry payload, built from the same ten fields the presenter already gathers. FinePaymentReviewInfoModel is what the review screen receives.

Both router interfaces, FineFlowRouter, ParkingFinesPresenter and TransferSourcePresenter change together, and the imports follow. The behaviour around them stays as it is. The boolean separates the fine flow from the permit flow. The pay account may be null and is passed as is. The review screen still reads its model under KEY_FINE_PAYMENT_MODEL, and only the first screen-params emission sets the debt as the initial amount. Whatever builds the review model still needs a look. Tests should pin the flag value per flow, the argument key, and the initial amount coming from getDebt.